On the job list screen, leaving and coming back, for example from a detail or filter screen, makes the app forget the activity's original title and menu selection. Closing the list then restores the list's own title instead of the earlier one. A reply that arrives after the user has left can still act on a screen that is gone. A failed load of the next page gives no feedback and can skip that page for good. The title should be restored correctly, late replies should do nothing, and a failed page load should say so and be retried on the next scroll.

Today onResume stores ac.getActionBarTitle() and ac.getMenuItemSelect() into mOldTitleBar and mOldMenuSelect every time it runs, and only then sets the list title. The first resume captures the real previous values. Each later resume captures what this fragment set itself, so onDestroy puts back the wrong thing. mOldTitleBar is a lateinit property, so I will capture both values only while it is not initialized. I keep the capture in onResume because onDestroy depends on it having run there, and moving it to another lifecycle step could read the activity's title before it is set.

The Retrofit callbacks for the job item and for the job pages run whenever the network answers, even after the fragment's view is destroyed. At that point the item callback can still open a screen, and the page callback can still touch views or activity!!. Cancelling each Call in onDestroyView would mean keeping references to every request. A simpler fix is to dismiss the progress dialog as now and then return early when view is null. onFailure for pages now only dismisses the dialog. isLoadMore probably stays set, and mCurrentPage was probably already incremented for the next page. I will decrement it only when isLoadMore is set, clear the flag, and show the retry toast through Contextor.instance.contextor, because the fragment's own context may be gone. JobFragment2 needs the same treatment.

Tests should check three things. After resuming twice and then destroying, the original title and menu item come back. A failed load-more leaves the page number unchanged, so the next scroll asks for the same page. A reply that arrives after the view is destroyed opens nothing and does not crash.